The app-bar scroll listeners implement an interface with an unclear name, e9.c_2, through a callback named just `a`. That hides what they are for. They should plainly implement the Material AppBarLayout offset-changed listener contract, so readers and tooling can see how the app bar drives them.

AppBarOffsetListener swaps the toolbar title and bottom bar as the app bar scrolls. It caches the scroll range on the first callback and uses a collapsed flag to avoid repeating work. Today it implements e9.c_2 and receives the offset in a method called `a(AppBarLayout, int)`. That signature matches AppBarLayout.OnOffsetChangedListener's onOffsetChanged, but the names say nothing. I want the class to declare the Material interface directly and rename the method to onOffsetChanged. The body stays as it is: null check, range caching, collapse toggling.

ToolbarTitleListener and ToolbarTitleOffsetListener use the same e9.c_2 pattern, so they get the same treatment. Wherever these listeners are registered with addOnOffsetChangedListener also needs a look, to confirm it still type-checks. Any direct caller of `.a(...)` would need renaming too. A test should attach the listener to an AppBarLayout and check two things: a fully collapsed offset shows the collapsed title, and the first offset short of full collapse runs the expanded branch.